When a programme finishes loading in the authorize activity, the handler reads an unused default code and calls a playback preparation step that the handler does not need. Loading should just clear the spinner and show the programme, without the stray side effect or the dead local.

Right now ProgramLoadedHandler.invoke casts its argument to VPProgram. It then stores VPAuthorizeActivity.DEFAULT_CODE in a local that nothing reads and calls PlaybackSetup.prepare(). Only after that does it clear loading and, when the programme is non-null, go on with it. The unused local is noise. The prepare call is a side effect that runs on every load, null programme included, and this handler has no reason to trigger it. I'm dropping both, along with the PlaybackSetup import. setLoading(false) still runs for a null programme, which keeps the comment's promise that loading is cleared in that case.

The same dead DEFAULT_CODE read sits in StopPlaybackAction and in AuthorizeDialogClickListener, so I'm clearing those too. Whether DEFAULT_CODE or PlaybackSetup.prepare has any remaining callers still needs a look before either can go. A test should check that a null programme clears loading and adds nothing, and that a non-null one still proceeds.